In the answer sheet upload bottom sheet, the three click handlers (the PDF picker and the two external convert links) each name their local Intent `intent2`. The "2" suggests a first intent somewhere, but there isn't one, so readers go looking for it. Rename these to a plain, meaningful name so the handlers read clearly. Behaviour must stay exactly the same.

Each of the three `onClick` handlers in `AnswerSheetUploadFragment` builds its own local `Intent` called `intent2`. The first targets `NormalFilePickActivity` with "MaxNumber" 1 and "Suffix" {"pdf"} and starts it with request code 1024. The other two are `ACTION_VIEW` intents opened with `startActivity(..., null)`. The variables are scoped to their own anonymous listener, so nothing shares them, and the suffix only makes the reader wonder about an `intent1`. The same cleanup is happening in sibling files: `c` becomes `teacher`, `i` becomes `position`, `b` becomes `isChecked`. Renaming all three to `intent` fits that.

I am keeping this a pure rename rather than pulling the two `ACTION_VIEW` handlers into a shared helper. The existing comment already describes them as a pair, but a helper would change structure, and this pass is only about naming. Each variable lives inside its own `onClick`, so reusing the name `intent` three times cannot clash. I still need to check that no field or outer local named `intent` is in scope in that method, because one would be shadowed. Extras, request code 1024, URIs and the null options bundle must stay identical, and the `requestCode 1024` result handling needs no change. There is nothing new for a test to check. A compile, plus a quick manual tap of each button to confirm the picker and both links still open, is enough.